The generated data-binding classes, such as the one for the character tile, call the binding framework through short names whose meaning is unclear: `f_2`, `i_2`, `y`, `L`, `v`, `E`, `i`, `t`, `A`, `O`, `q`, `p`, and the `n0` adapter helpers. Nobody can tell what these classes do without cross-referencing, and they do not match the public androidx data-binding API they are meant to implement.

The binding classes should use the library's real type and method names. Their behaviour must stay exactly the same, so that they are readable and line up with the framework they extend.

Right now `CharacterBindingImpl` extends `AbstractImageBinding` and keeps its include table typed as `ViewDataBinding.i_2`. Both constructors accept `androidx.databinding.f_2`. The public constructor collects three views through `ViewDataBinding.y`. The private one casts `bindings[1]` to the `ImageView` and `bindings[2]` to the name `TextView`, then calls `L(root)` and `v()`. The class overrides `i()`, `t()`, `v()`, `A(...)` and `O(...)`. It reads the root view via `q()` and the SDK level via `p()`. It applies the background and the text through `n0.e_2.b` and `n0.d_2.e`. Both setters end with `super.E()`.

Each of these maps cleanly onto a member of androidx's `ViewDataBinding`, judging by how it is used:
- `y` receives the component, root, count, includes and ids-with-ids table, so it is `mapBindings`.
- `L(root)` is `setRootTag`.
- `v()` resets `mDirtyFlags` to `0x4L` and asks for a rebind, so it is `invalidateAll`.
- `E()` is therefore `requestRebind`.
- `i()` consumes the dirty flags, so it is `executeBindings`.
- `t()` reports non-zero flags, so it is `hasPendingBindings`.
- `A` is `onFieldChange`.
- `O` switches on variable ids, so it is `setVariable`.
- `q()` is `getRoot` and `p()` is `getBuildSdkInt`.
- The two adapter calls are `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

The include table type is `IncludedLayouts` and the component type is `DataBindingComponent`.

I am renaming to the library names rather than adding wrapper methods or aliases. The overrides only mean anything if they match the abstract members declared on `ViewDataBinding`, so the subclass has to use the same names the base class declares. Wrappers would leave two vocabularies side by side. For the adapters I am using fully qualified `androidx.databinding.adapters` calls in place of the `n0` references, so the call site says what it does.

Nothing about the logic should move:
- the initial flag value of `0x4L`
- the `0x7L` and `0x6L` masks
- the variable ids 17 and 31 passed to `notifyPropertyChanged`
- the three-view count and the binding indices
- choosing the background drawable only when `characterJavaLangObjectNull` holds, and null otherwise
- the SDK guard of at least 4 around `setContentDescription`

The `loadImage` call and the click-listener assignment stay as they are. I have to make sure I only touch identifiers, never a condition or constant, since this is mechanical and a slip would be easy to miss.

This cannot be done one file at a time. `BrowseStoriesBinding`, `NotificationListBindingImpl` and `OnboardingBindingImpl` use the same short names. `NotificationListBindingImpl` also uses a few extra ones for contained bindings and LiveData registration, which become `setContainedBinding` and `updateLiveDataRegistration`. They all go in the same pass. Comments that mention `i()` should now say `executeBindings()`. The base classes also need a look:
- `AbstractImageBinding`
- `ContentLayoutBinding`
- `FragmentContainerBinding`
- `NotificationListBindingBase`

They probably need constructors taking `DataBindingComponent`. I also need to check whether any caller elsewhere still invokes `v()`, `O(...)` or `t()` directly. The `ClickHandler` import moving to `app.callback` in the browse binding should be checked against where that class actually lives.

A test should inflate the character layout and bind a character at an index. It should then execute pending bindings and check:
- the name view shows the character's name
- the image's content description matches
- the root layout carries the click listener
- `hasPendingBindings()` returns false afterwards

Calling `invalidateAll()` should make `hasPendingBindings()` true again. `setVariable` should return true for the two known ids and false for an unknown one. Binding a null character should leave the name, the listener and the drawable null. Similar smoke tests for the other three bindings would confirm that the views are mapped at the same indices as before.